When several user requests are in flight at once, each response should reach the callback that made that request. Today every response goes to whichever callback was registered last, or to none at all, so callers get wrong or missing results.

Right now the notifier posts a Runnable to the main looper that calls the single `callbk` field whenever it is non-null. That field is overwritten by each new request, so overlapping requests all report to the newest caller. There is a per-request `mCallbkMap` keyed by an integer id, but it is never initialized, so any lookup through it would hit a null map. I will create the map eagerly as a `Collections.synchronizedMap` over a `HashMap`. Requests are probably registered off the main thread, while delivery runs on the main looper, so access needs to be synchronized.

In the Runnable I look up the callback with `removeCallBack(requestId)`, which probably already exists and reads from this map. Because the entry is removed, each callback fires at most once. If the removed callback is the same object as the shared `callbk`, I clear `callbk` so it does not keep a stale reference. If no entry exists for the id, nothing is delivered and the shared field is not used as a fallback. This depends on `requestId` being in scope and effectively final in the enclosing method, which I still need to check.

A test should start two overlapping requests and check that each callback gets only its own `type` and `obj`. It should also check that a repeated notification for an id that was already delivered does not fire again.